The views in the UI package reach the plugin's adapter factory by writing out the fully qualified plugin activator class inline, for example in NormeView.initializeData. This is noisy and makes the views harder to read. The access should be written the way other types are referenced, using a normal import.

In NormeView.initializeData I fetch the AdapterFactory through fr.brisalor.autocontrole.Activator.getAdapterFactory() with the full package path spelled out. I then use it for the AdapterFactoryLabelProvider and the anonymous AdapterFactoryContentProvider. Every other dependency in the file, such as ExceptionKind, MessageHelper and StandardHelper, is imported at the top. The inline qualification is the odd one out. It carries no meaning, because no other class named Activator seems to be in play in this view, though I should confirm that before importing.

The fix is to import fr.brisalor.autocontrole.Activator and call Activator.getAdapterFactory(). Behaviour stays identical, since the same static method on the same class returns the same factory. IndividualView has the same inline qualification in its label provider setup, so I am cleaning it up there as well, along with some variable renames in that view and in the handler. There is no logic to test. A successful compile and the view still populating its tree is enough.